After rotating the guides screen, the grid of guide tiles is still built against the activity that was destroyed, not the one the user now sees. The tiles should belong to the current screen after each configuration change, so they do not hold on to a dead activity.

GuidesFragment calls setRetainInstance(true). Its onCreate builds the AQuery and the GuidesEndlessAdapter once, passing getActivity(). On rotation, onCreateView runs again and rebinds that same adapter to the new grid. The wrapped GuidesAdapter still holds the mContext and aq from the first activity, so new tile views probably get inflated with the destroyed activity's context. That also keeps the old activity alive. Rebuilding the adapter on every onCreateView would lose the retained paging state, and keeping that state is the reason for retaining the instance.

So in onCreateView, before displayGrid(), I will make a fresh AQuery for the current activity. I will hand it and getActivity() to the wrapped GuidesAdapter through a small package-private setter that updates mContext and aq. Getting at it means casting mAdapter.getWrappedAdapter() to GuidesAdapter. The comment in onCreate should also say that the adapter now receives the new activity. Anything else the adapter caches at construction, such as res, probably needs a look. The test should build GuidesActivity, load the grid, recreate it, and then assert two things: the first tile still reads "Lisbon on a plate", and its getContext() is the same object as the recreated activity.